When a request that carries the platform's muUserId and muUserKey fails and is retried, each retry sends those parameters again, so the body grows with duplicates. Every attempt of a request should send exactly the same body as the first.

In the retry loop of ServerRequest, which runs up to 4 attempts (numbered 0 to 3), some actions append "¦muUserId=…¦muUserKey=…" to this.params whenever both app properties are set. this.params is a field and keeps its value between iterations. So the second attempt carries the pair twice, the third three times, and so on. The existing comment even says so. The server then sees a different, malformed body on every retry.

The simplest fix is to capture this.params once in a final local before the loop and restore it at the top of each attempt. I prefer that to building the suffix into a separate local, because other code later in the attempt probably reads this.params as the body. Resetting keeps the body-building code as it is, and I'll rewrite the comment to match. A test should force a 500 on the first try and assert that the last two bodies are equal and end with the pair exactly once.